IvyJavaBuilder.build still builds a project through the old project build entry point, which takes an Eclipse progress monitor and throws the checked CoreException. That forces the builder to construct a NullProgressMonitor and wrap the exception. The web IDE builder should trigger a project build for a process model version through the project's current, simpler build call. It should not depend on Eclipse runtime types.

Today build(IProcessModelVersion) resolves the project with IIvyProject.of(pmv) and calls build with a fresh NullProgressMonitor. It catches CoreException and rethrows it wrapped in a RuntimeException, so callers never have to declare it but failures still surface. The project API is moving away from Eclipse-flavoured signatures; other callers are switching to mappers and factories instead of project getters. The project now probably offers a parameterless build(), so the monitor and the try/catch become dead weight, along with the org.eclipse.core.runtime imports.

I'll call IIvyProject.of(pmv).build() directly and drop the wrapper. I need to check that the new build() does not declare a checked exception. I also need to check whether its failures still propagate as unchecked exceptions rather than being swallowed. Callers that catch RuntimeException expecting a wrapped CoreException cause should be looked at. A test should pin down that building a pmv invokes the project build once and that a build failure still reaches the caller as an unchecked exception.